In the story detail screen, the tab title builder in `getTitleView` assigns the new title view to a temporary variable only to return it on the next line. Tidy this so the function returns the view directly, with no change to how the tabs look or behave.

Inside the navigator adapter, `getTitleView` builds a `SimplePagerTitleView` with an `apply` block. That block sets the title text from `outerAdapter.getPageTitle(index)`, the normal color, the padding and a click listener that moves `storyDetailPager` to the tapped index. The result goes into a local `view`, which is returned at once. The local adds nothing, and Kotlin style (and probably a lint or detekt rule) prefers returning the expression directly. I could switch the function to an expression body with `=`, as `getIndicator` already does. But that means re-indenting the whole `apply` block, and a plain `return` keeps the edit small.

The built object, its properties and the listener stay exactly the same, and the return type stays `SimplePagerTitleView`. Nothing else in this function needs to change, and I see no new test to write. A quick manual check that the tab titles, padding and tap-to-switch still behave the same would cover it.